ConnectorComparator violates the Comparator contract. When two connectors sit at the same relative position, compare(a,b) and compare(b,a) both return -1, which is not antisymmetric. Sorting can then give inconsistent orderings or fail outright. Equal positions should compare as equal.

At the end of compare, after the connector and offset are possibly mirrored (the center is swapped through tmpcenter and poly2 is negated), the result depends on the sign of poly2.getX()+poly2.getY(). A strictly positive sum gives 1 and everything else gives -1. So a zero sum, meaning the same position along the side, returns -1 in both argument orders. The existing comment even admits this. The Comparator contract requires sgn(compare(a,b)) == -sgn(compare(b,a)), so a tie must return 0. With the current code, merge-based sorts can throw because of the contract violation, or they can order connectors by accident.

The fix is a three-way split: a positive sum gives 1, a negative sum gives -1, and zero gives 0. I also need to update the javadoc @return and the inline comment to match. I am not adding an arbitrary tie-breaker, because the comparison is meant to work on owner, side and relative position, and inventing an order would hide real ties. A test should check that two connectors at identical positions compare as 0 in both directions, and that swapping the arguments flips the sign in the non-tied cases.